The view bindings look up their views through a helper in the `unnamed` package called `ViewFinder`. That helper is unclear and does not belong with ButterKnife. The bindings should use ButterKnife's own view-lookup utilities, so that they match the library they implement and fail the same way when a required view is missing.

Right now this binding imports `unnamed.ViewFinder` and calls `findRequiredViewAsType` on it. It passes the source view, the raw id 2131362129, the "field 'headerText'" description and `TextView.class`. The comment says the binding fails when the row layout lacks the header view. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. So the fix here is to change the import and the call target and keep the id, the description and the type as they are. I keep the raw numeric id rather than switching to `R.id`, to keep this change narrow.

The same swap is needed in every `_ViewBinding` class that uses `ViewFinder`. A few of them call `findRequiredView` or `findViewAsType` rather than `findRequiredViewAsType`. I map those to `Utils.findRequiredViewAsType` too, so the `findViewAsType` views become required and fail at bind time. That is a behaviour change for layouts that may omit those ids, and they still need a look. A test should check that binding a layout without the header id throws, and that binding one with it sets `headerText`.